On the privacy-policy screen, a loading dialog opens each time a page starts loading. When a second load starts before the first finishes, the earlier dialog is never dismissed and stays on screen. A dialog can also outlive the activity when it closes. Only one loading dialog should ever be visible, and nothing should linger after the screen is gone.

Right now LoadingDialog builds a fresh Dialog on every page start and assigns it to loading_dialog. That overwrites the reference to any dialog still showing, so DismissLoadingDialog can only reach the last one, and earlier dialogs stay open. A redirect or a second load firing onPageStarted before onPageFinished is probably enough to trigger it. The simplest fix is to dismiss any existing dialog before building a new one, using DismissLoadingDialog since it already does that job. I prefer this to reusing a single dialog instance because the message may differ per call, and I want to leave the existing construction unchanged.

I also want an onDestroy that dismisses the dialog and nulls loading_dialog and loading_dialog_message. That way no window stays attached to a finished activity and the fields don't hold onto it. DismissLoadingDialog still needs a look to confirm it tolerates a null or unshown dialog, because both the first page start and the destroy path may hit that case. A test should start two loads back to back and check that exactly one dialog is showing, then finish the activity mid-load and check that none remains.